The switch control composables and several related UI classes call a helper class named gvz, using asInterface and onTransact. Judging from where they are used, these calls check that parameters are not null and compare values for equality, but the names say nothing about that. Anyone reading SwitchControl, EnabledSwitchControl or the switch layout code has to look up the helper to learn what a line does. I want these call sites to use the standard Kotlin runtime calls, so the intent is obvious where it is read. Runtime behaviour must not change.

Today SwitchControl starts by passing str, str2 and function1 to gvz.asInterface with an empty string. EnabledSwitchControl does the same for str2 and function1. Later in the file, modifier4 and the switch test tag get the same treatment before the tag's value is read. The disabled flag in both switch functions comes from gvz.onTransact, which compares the current ValidationState with ValidationState.Disabled.INSTANCE. The pattern of one parameter plus an empty string at the top of each function fits Kotlin's parameter null checks. The two-argument onTransact feeding a boolean fits a null-tolerant equality check. Neither name says either thing.

Nothing here is broken in behaviour. The problem is that the code cannot be read as it stands. A maintainer who sees gvz.onTransact(colors, ValidationState.Disabled.INSTANCE) has to trace into another class to learn that it is an equality test. It is worse because onTransact is also the name of the composer method used at the top of the same function for a different purpose. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls Kotlin itself uses for these jobs, so readers recognise them at once. I could write a project-local wrapper with better names, but that would add one more indirection to learn instead of removing one. I could also inline the checks as explicit null tests and equals calls, but that changes how the code looks at every site and makes it easy to get null-safety wrong. I keep the empty message string so the thrown exception looks the same as before, assuming gvz.asInterface really forwards it that way. I need to confirm that before I commit.

For edge cases, areEqual handles a null on either side. That matters if a ValidationState can ever be null at these points. The comparisons are against singleton INSTANCE objects, so equality and identity agree for them. Elsewhere the same helper compares Strings and a StringResource inside FrapButtonState.equals, where value equality is required. areEqual delegates to equals, so that is preserved. The import of gvz is replaced in place. I need to check each file still compiles with no leftover reference to gvz.

The same helper is used in ItemListRenderer, TabSelectionHandler2, StateActionMapper, FrapButtonState, ScreenContentRenderer and probably other places, so I will make the same swap across all of them for consistency. After that, I need to check whether anything still uses gvz, and whether it does more than these two jobs, before deciding whether it can go.

Tests should pin down behaviour, not the call names. Calling SwitchControl or EnabledSwitchControl with a null label or callback should still throw. With ValidationState.Disabled, the control should render disabled, and with any other state it should render enabled. FrapButtonState equality should still need label, tag and description to all match. The mappers should still route Primary and Secondary correctly and throw gsi for anything else.